Several public fields on GameScreen have names that don't match what they hold. The stage title array is called itemNames, and the flag for the results screen is called armed. Tests that read them are misleading. Rename these fields after what they actually mean, and keep the tests passing.

GameScreen has public fields whose names say nothing about their use. The yard test checks that the opening menu title is "Training yard" by looking it up in itemNames with stateArgs[0], but that array holds stage titles. It also asserts armed after the player touches the beacon, while the state-18 results screen shows. And it asserts that armed stays false when the stage fails. Other fields are named just as loosely: stateTexts, escaped (it really means the chaser caught the player), level (the high-score table), coordTable and infoMenu. So I am renaming them by meaning: stageTitles and stageBriefings, showingResults, caught, highScores, stageResults, gameOverMenu and pauseMenu.

This is a pure rename, so behaviour must not change. Every reader and writer in GameScreen and the other classes has to move together, and menuTable still has to hold the same array references, because menus are matched by identity. The tests should keep their assertions and change only the names. In this file that means the title lookup, and showingResults being true when the beacon completes the stage and false when it fails.